In the purchasing screen, the two places that send a Google Play receipt to the presenter build the extra receipt data (original JSON, signature, and a lost-order marker when retrying) in maps with unrelated, hard-to-read names. Both maps play the same role, but nothing in their names says so. Readers have to trace each one to see what it is. Both should carry one consistent, descriptive name. Behaviour must stay exactly as it is.

Receipts reach the presenter's googlePlayReceipt call from two paths. The first handles a fresh purchase. It fills a map with the order id and token, then builds a second map named morderMap holding mOriginalJson and mSignature from the Purchase object, and passes it with the "googlePlayReceiptResult" tag. The second path replays stored entries. It builds a map named yucalie, which gets mOriginalJson, mSignature and isLost only when the entry has mOriginalJson, and passes it with orderId. Both maps are the third argument and mean the same thing. Their names do not tell a reader that, and what yucalie means is unclear.

I'm giving both locals the same name, receiptParam. It says what the map is for and makes the two call sites read alike. I'm leaving the map keys alone because the receiving side probably relies on them. The retry path also still adds its fields only under the existing has("mOriginalJson") check, so an entry without it still sends an empty map. Both variables are block-local, so the rename stays inside this file and nothing else needs to change. No test has to change. Any existing receipt-flow test should still pass, including any that checks the third argument's contents on both the fresh and retry paths.